When a card select embed has scrolled so its first visible card is not the first card, a later setValue on it can leave visible items showing another card's data. Each visible card, and especially the selected one, must keep showing its own card number after a refresh.

The existing EmbedTest cases exercise other embeds, such as the "dl" balance list, but nothing covers a CardSelect that is refreshed while scrolled. My suspicion is a refresh that binds views by their index among the visible children instead of by adapter position. When getFirstVisiblePosition() is 0 the two indexes match, so the bug would stay hidden. With four cards and the value set to 'c', selection lands on position 2, and the list probably scrolls far enough to push the first visible position above 0. That is the case to force. Whether CardSelect itself needs changing is something I still need to check.

The test waits until the selected position is 2 and the first visible position is greater than 0. It then checks that the selected view contains "6222 0003". Next it taps a button that sets cs to the same value 'c' and then writes "done" to out. That makes this a refresh with no change of value, which is the sneaky case. Waiting for out to read "done" tells me both setValue calls have run before I check that the selected view still shows "6222 0003". I check only the selected view because its identity is clear, while other children may move.